The D-pad key listener is still wired to the old settings panel type. The settings screen now lives in the channel settings view, so the listener has to work with that. Pressing left in the settings content should move focus back to the currently selected tab. Otherwise focus stops returning to the tab strip and TV remote navigation breaks.

FocusKeyListener keeps a reference to a SettingsPanel and switches on an int mode. In mode 0, a key-down event with key code 21 (D-pad left) requests focus on the panel's menuFocusView, if that view is not null. The other mode also only acts on key-down events. The settings UI around it is being moved onto ChannelSettingsView, and other classes are moving onto standard RecyclerView APIs and MovieScreen at the same time. So this listener has to point at the new owner, or it will not compile against it.

The smallest fix is to change the field type, the constructor parameter, and both local variables to ChannelSettingsView. In mode 0 the focus target becomes selectedTabView, which plays the role menuFocusView used to play. I keep the same null check so that pressing left does nothing harmful before any tab is selected. I am not changing the switch structure or the key-code handling. The default branch should only need the type change, but I still need to check that every field it reads exists on ChannelSettingsView. I also have to update the callers that construct this listener. A test should confirm that pressing D-pad left in mode 0 focuses the selected tab, and that it does nothing when no tab is set.